In the discover upcoming screen, event images are not delivered when the tap light search flag is off. The images listener is only set up on the tap light search path, so on the legacy search path image results never reach the view. Images should load on both search paths.

Right now setupCallbacks reads LegacyToVoltronUtils.shouldUseTapLightSearch once. When it is true it creates tapEventsCallback and imagesCallback. When it is false it creates only eventsCallback, and imagesCallback stays null. The images listener does nothing that depends on the search path: on success it checks isViewAttached and passes the result on, and its failure handler is empty. So the legacy path probably either hands a null listener to the images handler or drops image results. I still need to check where imagesCallback is used to confirm which.

I'll store the flag in a local boolean, useTapLightSearch, and create imagesCallback outside the branch so both paths get it. tapEventsCallback stays behind the flag, and eventsCallback goes behind a plain negated check, so each path still keeps only one events callback. Reading the flag once keeps the result consistent even if the flag flips mid-call, and the comment needs updating to say that only the events callback is path-specific. A test should set the flag off and check that imagesCallback is non-null and that image results reach the attached view. With the flag on, it should check that tapEventsCallback is set and eventsCallback is null, and the reverse with the flag off.